The "more", play and back-to-top buttons in this music score fragment bind their throttled click streams through `RxView.e(...)`. Nobody can tell from that name that it means click events, and it doesn't match the library's public name. The same short-name pattern shows up in the sibling fragments. These bindings should read as ordinary click subscriptions under the library's real method name. Behaviour must stay the same: first tap handled, repeat taps within one second ignored.

Right now this fragment sets up eight click bindings: hot star more, hot single more, hot group more, lxq more, child more, single play, star more, and the top-scroll `iv_top`. Each one goes through `RxView.e(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a handler. The comment above them says only the first event in each one-second window gets through. The weak spot is the entry point. Its name is unclear, and at a call site `e` says nothing about which event stream it gives back. The public RxBinding name is `clicks`, and that's what people will search for and what the documentation describes.

I'm keeping the fix to renaming the call at each site and leaving the operator chain alone. The throttle window, time unit and handler names (`startMusicianStar`, `scrollToTop` and the rest) all stay exactly as they are. I'm not adding a shared helper for "throttled click" here, because that would change the structure of every fragment. What's needed is naming that's consistent and readable. The sibling fragments get the same rename, including the back buttons that throttle by one millisecond; those values stay as they are too. The same kind of cleanup applies to the other short library calls in `MSMusicianFragment`, such as the `PermissionUtils` checks and the `XToast` builder methods.

One thing still needs checking. The project's RxBinding dependency has to actually expose `clicks` under that name, with an element type the handlers already accept, otherwise the build fails. A test should tap each button twice inside a second and confirm its handler runs once, then tap again after the window and confirm it runs a second time.